The mcash adjustment list's refresh and load-more paths no longer line up with the current scheduler query and paging helpers. Refresh should fetch page 0 filtered by the selected statuses and replace the list. Load-more should add the new page to entries already shown instead of replacing them.

RefreshPageCoroutine calls getPagedSchedulers with SchedulerQueryParams for page 0. It passes viewModel.statuses as categoryFilter and converts the response with toPagedData from the shared util package. The values are selected statuses, so status is the accurate parameter name, and the query params are probably moving to it. The paging conversion also belongs with the adjustment presentation code, next to the history screen's own toPagedData, rather than in a general util. So I switch the import to the adjustment package's toPagedData and pass status = viewModel.statuses. I keep page at 0 and keep the refresh behaviour, which drops pages loaded earlier, as the comment says.

LoadMoreHandler needs the same two changes. It also has to keep what the user already sees. It reads the current entries before launching, just as it reads the page, and joins the fetched page onto them. Refresh stays a plain replace, so the two paths differ on purpose. A test should check that refresh sends the statuses as status with page 0 and replaces the entries. It should also check that load-more asks for page + 1 and returns the previous entries followed by the new ones.